Result codes passed to the game-facing listener callbacks are bare integers scattered through the platform class and the channel plugin: 1 for success, 3 for failure, 2 for cancel. A reader cannot tell what a literal means without knowing the convention, and one mistyped number would quietly report the wrong outcome to the game. The wanted outcome is that every init, login, logout, permission and product-query callback reports its result through named, shared result codes. The values the game receives must not change, so existing integrations keep working.

Today SSDKPlatform calls listener methods such as onInitResult, onLoginResult, onLogout, onRequestPermissionResult, onQueryProductResult and the channel loginFailed with raw numbers. Success is 1 (init in debug mode, the simulated logout, login success after the server response, a granted permission). Failure is 3 (missing channel plugin, the dev login dialog failing, login errors other than 22106, a denied permission, the product query rejected in debug mode). GPWrapper follows the same convention and also uses 2 for a login cancel. The meaning lives only in people's heads and in one comment that says "answered with code 3".

I want named constants on SSDKListener: CODE_SUCCESS, CODE_FAILED and CODE_CANCEL. Those sit on the interface every caller already holds, so no extra import of a separate constants class is needed. The listener is the contract with the game, so it is the natural owner of the codes. I keep the values at 1, 3 and 2 so nothing changes at runtime. An enum would be stricter, but the callbacks take ints, and game-side code probably compares against those ints. Changing the signatures would break integrators.

One edge case stays deliberately literal. In the login error path, errorCode 22106 is passed through unchanged and every other error is mapped to failure. That 22106 is a server-side code, not one of our result codes, so I leave it as is rather than inventing a name in this pass. The comment on queryAllProductLocalInfo still says "code 3" and should probably be reworded to name the constant. GPWrapper needs the same replacement for its init, logout, switch-account, login-error, cancel and product-query calls. Any other channel plugins probably need a look for stray literals too.

A test should pin the constant values themselves (success 1, cancel 2, failed 3) so nobody renumbers them by accident. It should also check a few representative paths: debug-mode init reports success, debug-mode product query reports failure, and a login error other than 22106 maps to failed while 22106 passes through.